The tutor's batch details screen builds one tab per label the server sends, and it can open on the tab named by param_open_tab. A "homework" tab, though, does nothing: clicking it shows nothing, and asking for it on opening is ignored. Attendance, notices and study resources already work. Tutors need to see a batch's homework from this screen, both when they tap the tab and when they arrive with the homework tab requested.

Right now the activity wires tabs by key. Each tab built from the server's list gets a click listener only if its key is "attendance", "announcements" or "resources". The open-tab handling checks openTab only for "attendance" and "resources". A "homework" key falls through both checks, so its tab stays inert. I'll follow the same pattern. That means one more key check in the tab builder and one in the open-tab handling, both calling a new showHomework. It puts HomeworkFragment into the fl_homework container. That container probably needs adding to the layout, so I'll check the layout. The fragment takes a batch id. I'll use batch?.batchId and fall back to the PARAM_BATCH_ID intent extra, with -1 as the default, because batch may not be loaded yet when the tab is opened from the intent.

There are edge cases. Tapping the tab repeatedly, or opening it by param and then tapping it, shouldn't stack or recreate the fragment and reset its paging and group-by toggle. So showHomework returns early if something already sits in fl_homework. I'll use commitNow, as showResources does. A test should pin down three things. The homework tab shows the fragment with the right batch id. Asking for "homework" on opening selects it. A second tap leaves the existing fragment in place.